Uploading a user list for a segment is unreliable. A failure while copying the uploaded stream to disk is only printed, so processing carries on with a missing or partial file. The reader over the upload file is never closed. A file left from an earlier upload can also linger. Copy failures should surface to the caller, file handles should always be released, and stale upload files should be cleared before a new upload.

The copy routine reads the caller's stream into a 64-byte buffer and writes it to a FileOutputStream. Its catch block just calls printStackTrace. When a read or write fails, the method returns normally and the caller goes on to parse a truncated file, reporting success. I'll wrap the exception in a RuntimeException and rethrow it. That keeps the method signature as it is, so callers don't have to change, while still stopping the flow. A partly written file can still remain, and I'll update the comment to say so. The existing finally block that closes the input stream stays.

In the processing method, the BufferedReader over uploadFile is opened and never closed. The handle leaks, and it can block later deletes on some platforms. I'll put the whole processing block in a try/finally that closes the reader, ending just before the summary file is written. During cleanup, besides deleting uploadListFile, I'll call deletePreviuosUploadFile with filePath, segmentName and storeFrontID. I still need to check that this helper behaves correctly when no earlier upload file exists. Tests should cover three things: a failing stream propagates an exception, the reader is closed even when an error occurs, and the earlier file is gone.